The host-side test suite is hard to read. Class comments point to journey codes like "J6", "J7" and "J8" instead of saying what is tested. Single-letter locals such as p, r, f, b and a hide what they hold. The pairing helper in the media test checks the partner's token through a UserSession accessor whose name says it returns a user name. I want the tests to read plainly: comments that describe the behaviour, and names that say what each value is. Behaviour should not change. The point is that someone new can follow a failing test without a lookup table.

In MediaSendTest, the class Javadoc lists "J6 send image, J7 send video, J8 audio". Those codes mean nothing unless you know the journey numbering. The pair() helper loops up to five times, connecting the other client and this device and then delivering pushes. It stops once the stored value equals "token-" plus the partner key. It reads that value through UserSession.getUserNameOrDefault(), but the value is the partner's token, so the name misleads. awaitPush iterates with p, download holds the response in r, and newest scans files with f.

I want the accessor to be named for what it returns, getPartnerTokenOrDefault. That rename probably happens in UserSession and its other callers in the same effort. ChatSessionTest's connect check also moves to the new name. I still need to look at the production call sites and confirm none are left on the old name. Keeping the old name and only adding a comment would leave the same confusion at every call site.

The other renames are local and mechanical: p becomes push, r becomes response, f becomes file. I keep the exact loop conditions, including the >= comparison on lastModified in newest and the five-try bound in pair(), so behaviour stays the same. Across the sibling tests the same cleanup applies. Class comments drop the journey codes. Keys like "j4" and "j5" become "matched" and "texter". RoomTest's bKey becomes otherKey, and other() becomes userIdOf() because it returns a user id. One-letter builders and the activity b get descriptive names. There is nothing new to test. The existing assertions, especially the partner-token equality after pairing, must still pass under the renamed accessor. A passing suite shows the refactor is faithful.